The download worker in DownloadWorkerThread picks upload or download behaviour by comparing the requested action against hard-coded "upload" and "download" strings. The rest of the project already keeps network action names in one shared place, so this class can drift from it without anyone noticing. Please make the worker use the project's shared action names. While in there, tidy the three privileged helpers, which each store their result in a local variable only to return it on the next line. Behaviour must stay the same.

In setupTransfer, the action string decides the branch. When "upload".equalsIgnoreCase(action) is true, the worker enables output on the connection and writes through getOutputStreamPrivileged. When "download".equalsIgnoreCase(action) is true, it reads through getInputStreamPrivileged. These literals duplicate the action names the project already defines in NetworkActionsEnum. If one side is renamed, the worker quietly falls through both branches and does nothing. So I'll compare against NetworkActionsEnum.UPLOAD and NetworkActionsEnum.DOWNLOAD. Because the call is equalsIgnoreCase on those members, they have to be String constants. I still need to confirm that their values are "upload" and "download", or the branches would stop matching what callers pass in.

I'll keep the constant as the receiver of equalsIgnoreCase, so a null action still just fails to match and never throws. I'm not switching to an enum lookup such as valueOf, because that would change how unknown or null actions behave.

The three helpers, getOutputStreamPrivileged, getInputStreamPrivileged and openPortPrivileged, each assign the result of AccessController.doPrivileged to a local and then return it. openPortPrivileged also has an inner local named connection that shadows the outer one. Returning the cast result of doPrivileged directly, and returning url.openConnection() directly inside run(), gives the same result. It also removes the shadowed name. The throws clauses and the PrivilegedExceptionAction wrappers stay as they are, so exceptions propagate as they do now.

A test should check that actions in any case, such as "Upload" and "DOWNLOAD", still reach the right branch. It should also check that an unrelated or null action takes neither branch.